The send-gift fragment is hard to read because it uses bare integers where Android defines named constants. It builds layout params from raw -1 and -2, hides the pager with setVisibility(8), and switches on touch actions 0, 2 and 1. Comments are needed just to say what these numbers mean. The theme preview screen has the same problem with setVisibility(0). The goal is for this code to state its intent directly, so readers do not have to decode magic numbers. Behaviour must stay exactly the same: layout sizing, pager hiding and the drag-to-hide-keyboard gesture.

Right now createPageLayout builds RelativeLayout.LayoutParams(-1, -2), and the second item group in a page gets LayoutParams(-2, -2) with a 110dp top margin. When the list is empty, the pager is hidden with setVisibility(8). In onTouch, the switch is on the raw action values 0, 2 and 1. A comment there explains that these are DOWN, MOVE and UP. Every one of these literals has a framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, View.GONE is 8, View.VISIBLE is 0, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1. So I can swap them in without changing behaviour. Nothing is broken here; the problem is readability, plus a comment that exists only to translate numbers.

I use the ViewGroup.LayoutParams constants rather than the ones on RelativeLayout.LayoutParams. Either would compile, but the ViewGroup names are the conventional spelling and match what readers expect. I also drop the DOWN/MOVE/UP comment in onTouch, since the case labels now say the same thing. I leave the comment about touchArmed alone, because it explains logic rather than a number. I keep the switch on getAction() instead of moving to getActionMasked(). That would not change behaviour for these three cases, and it is outside this cleanup. The empty-list comment still says "8 is GONE"; it should probably be trimmed too, and I'll check whether to reword it. I need to confirm that ViewGroup and View are imported. The file already uses View.OnClickListener, so View probably is.

The theme preview activity gets the same treatment: its waitView.setVisibility(0) becomes View.VISIBLE. A test should pin down that the pager still goes GONE for an empty list, that page layouts still match parent width and wrap height, and that a downward drag still hides the keyboard, since the values are unchanged.